The file comparator in the recorder UI sorts through an unclear helper, a0.f_2.j, rather than a recognisable library call. Readers cannot tell what the comparison does or how it treats nulls. The sort modes (newest first, by lower-cased name, largest first) should read as plain Kotlin-standard comparisons and behave exactly as they do now.

FileComparator switches on kind. Cases 0 and 2 compare the two files' lastModified values with the second file first, which gives newest first. Case 1 lower-cases both names with a locale and compares them. The default case compares lengths with the second file first, which gives largest first. Every branch calls a0.f_2.j, a name that says nothing about its contract. Its use here matches compareValues from kotlin.comparisons.ComparisonsKt, so I will call that directly and import it. The argument order stays exactly as it is, so each branch keeps its current direction. I am not switching to Long.compare or String.compareTo, because compareValues is the null-tolerant comparison the rest of the codebase is moving to.

The same replacement happens in app.audio's FileComparator. The a0.f_2.J calls in the suspend lambdas become ResultKt.throwOnFailure, so both helpers are probably retired together. A test should sort files with distinct timestamps, names that differ only in case, and distinct sizes. It should confirm newest-first, case-insensitive, and largest-first order, and that cases 0 and 2 agree.